The customized ID badge in the room user icon gets the wrong width whenever the asset's aspect ratio isn't a whole number. A 3:2 asset comes out only 20dp wide, so the badge looks squashed. If the height is zero, the view crashes. The badge should keep its real proportions against its 20dp height, and bad dimensions should be handled gracefully.

Today the width of idIconView is set to (customizedIdVO.getWidth() / customizedIdVO.getHeight()) * width, where width is 20dp in pixels. If getWidth and getHeight return int (the current comment calls the quotient integer), the division truncates before the multiply. A 3:2 ratio gives 1 × 20dp instead of 30dp, and anything narrower than square gives 0. A height of 0 throws an ArithmeticException on integer division. I could just cast to float and keep the same expression order. Multiplying first, as width * (float) 20dp / height, and rounding with Math.round avoids the truncation and gives the nearest pixel.

For a height of zero or less there is no usable ratio. Rather than guess, I set the width to ViewGroup.LayoutParams.WRAP_CONTENT so the loaded image sizes itself. ViewGroup probably needs an import, which I still need to check. The height stays at 20dp. Tests should check that 3:2 gives 30dp, 1:2 gives 10dp rather than 0, 3:1 still gives 60dp, and that a height of 0 or a negative height produces WRAP_CONTENT without throwing.